Deleting a group leaves its scheduled tasks on the calendar, so the Calendar count stays wrong until restart. Also, after switching users, losing the server connection no longer shows the app going offline and signing back in. Both should behave correctly.

When a group is removed, the controller loops over a copy of schema.tasks and calls onTaskDeleted for each task in that group. That path probably only drops the task from the schema and the plain lists, and does not route through the handler that the calendar view model listens to. So scheduled tasks from the deleted group stay in the calendar pages. I'll call onTaskDeletedEvent with the groupId and task id instead, so group deletion follows the same path as deleting a single task. The calendar view model also needs to notify its count property after a removal or update, so the main row label refreshes. The array copy stays, because the handler still removes entries from schema.tasks during the loop. A test should sign in as a user whose calendar holds a task from the group being deleted, delete that group, and wait until the only row left is the calendar showing zero.

The reset method that runs on sign-out and user switch clears userName, password, accountId and the view models, but it leaves signalClose as it was. If the previous session closed intentionally, that flag probably stays true, so a later real connection loss looks deliberate and the app never goes offline or reconnects. I'll set signalClose back to false there. The sign-in test should switch users first, then stop the server and check for the offline title and the reconnect.